A Modbus slave serial network can clear the shared serial service's status and owner even when some other network holds that port. Today, whenever the service says the port is open, the network resets the service status to 0 and blanks the owner string. It does this during the release path and when it is disabled. As a result, the real holder of the port loses its claim silently, and the service shows as free while it is still in use. A network should give up the port only if it actually took it.

Right now the network claims the serial service in two places. Each time it calls `MbSlave.enableSerial(index, 1)`, sets `slotSerialService_status` to 1 and copies its own `name` into `owner`. When it releases, both the early release path and the disable branch only check `getSerialService().isOpen() != 0`. If that holds, they set the status to 0 and clear `owner` with `KitConst.str0`. Being open is a fact about the port, not about who opened it. So if another network claimed the port, or this network's claim failed and it went to `setFault(KitConst.str5)`, a later release or disable still wipes the other holder's registration.

I will give the network a private boolean that records whether it holds the claim. It is set true at both claim sites, right before `setOk()`, and set false in the branch where the claim fails. The release path requires both `isOpen() != 0` and the flag, and resets the flag after clearing. In the disable branch I keep `MbSlave.enableSerial(index, 0)` and the network's own status of 3 under the existing open check. Those concern this network's slave, so only the service status and owner reset move behind the flag. Comparing `owner` against `name` could look like the simpler choice. But names can change or collide, and the owner string is shared state that others write, so a flag that this instance keeps is more reliable. The else-branch of the second claim site still needs a look to confirm whether it should also clear the flag.

A test should have two networks share one serial service. Network A claims the port. Network B's claim fails, and then B is disabled or released. A's status and owner must stay as they were. The normal case of claim, then disable, then a second release must clear everything exactly once.